The test seed helpers are scattered. The inventory screen tests make their groups, categories and unique names through their own fixture. The KOT tests have another copy with a different naming scheme and a reversed argument order. The shared Firestore/H2 test helper in com.melrenia can't be reached from either because it is package-private. I want one shared source of seed rows and unique names that the inventory and KOT tests both use. The test comments also carry bare "E2/E3/E4" labels that mean nothing to a reader, so they should say which screen and key they cover.

Right now `InventoryScreensTest.setUp` builds its group and category with `MasterFixture.category(type, name)` and names them with `MasterFixture.unique`. Each test makes item codes the same way. `KotTestData` has its own `unique`, built from the clock modulo 100000 plus a counter, and its own `category(name, type)`, which returns only an id and takes its arguments the other way round. `TestData` in com.melrenia already has `uid`, a prefix plus eight characters of a UUID, but the class and its methods are package-private. So there are three ways to make a unique name and two ways to make a category, and they can quietly drift apart.

My plan is to make `TestData` public and move the seeding into it: tables, groups and categories, items and KOTs. Then both test parts call the same code. I'm choosing this over keeping `MasterFixture.category` as the shared one. `TestData` is already where the tests' direct Firestore and H2 access lives, so the seed rows fit there. `TestData.category(type, name)` returns the category object, because this file uses `group.getId()` and `category.getId()`, and KOT callers can take `.getId()`. `MasterFixture.text` and `MasterFixture.type` stay as they are, since they work on screen fields rather than data.

One edge case is the name format. `uid` already adds the "-" after the prefix, so prefixes such as "KC-TEA-" lose their trailing dash. Item codes become "C-" plus eight characters, and I still need to check that this fits the item code column. Eight hex characters of a UUID are enough to keep runs apart. Once every caller has moved, `MasterFixture.unique` and `MasterFixture.category` may be unused. I need to search for other callers before I delete them. The same goes for `KotTestData.unique`/`category` and any invoice tests that use them.

The existing assertions are the real check. A new item's `getGroupId()` and the priced item's `getCategoryId()` must still match the ids of the rows `TestData` created. The price and opening-stock screens must still open from the list with P and O. I'll rewrite the doc comments to name those keys instead of the E-numbers.